The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a view, waiting for the next started activity, and signing in with the agent's state restored afterwards. In TicketsTest this shows up as a private text helper and a hand-rolled wait loop. That duplication should go, and the tests should read the same across the suite, without any test's behaviour changing.

TicketsTest keeps a private static text(View, int) method that casts the view found by id to TextView and returns its text as a string. When a ticket's comment leads to a sign-out, the test polls TestSupport.waitUntil, filling a one-element Intent array from shadowOf(results).getNextStartedActivity(). It then checks that the intent targets Login and that the stored agent id is still "x". Other test classes repeat the same pieces, so this file gets the same cleanup.

I'll drop the local text method and statically import a shared text from TestSupport. The waiting loop becomes a single call to TestSupport.next(results). That helper probably has to poll until an intent shows up and then return it, so the test still waits the way it does now. Before relying on it I need to confirm that TestSupport.next and TestSupport.text exist with those signatures. Once text moves out, the TextView import is no longer used and can go. The assertions stay exactly as they are: Login is started and the agent id stays "x". Running the class unchanged is the real check that nothing else shifted.